DialogButtonListener no longer compiles: the locals that read DairyAnimalFormFragment.startValue and AddAnimalFragment.firstValue are still declared as AppContainerProvider, but those static fields now hold a different type. The dialog callbacks for both fragments should build again and behave exactly as before.

In the DairyAnimalFormFragment case and the default AddAnimalFragment case, onClick copies a fragment static into a local typed AppContainerProvider and then never uses it. After that come the this$0 null check, dismissing the dialog and the branch on z. The fields now hold i_2 from kotlinx.coroutines.scheduling, so the assignments no longer type-check. The same mismatch shows up in SuccessListener, FailureListener, DateStyleListener, DateSetListener, FormattedDateListener, DialogCallback and DataListClickListener, which read the fragments' Companion/companion fields.

I could simply delete the unused locals. However, every sibling listener keeps the same pattern, so I retype them to i_2 and import it. That keeps these classes uniform and the edit small. Nothing else in the method changes: the casts, the checkNotNullParameter call and dismiss() keep their order. The AppContainerProvider import, if it is now unused, probably needs a look. A test should confirm that choosing either button still dismisses the dialog and takes the z branch for both fragment types.